Across the activities, including CheckActivity, every findViewById call still casts its result explicitly. The casts are redundant now that the lookup is generic, and the IDE flags each one. The view lookups should read cleanly without changing behaviour, so real warnings stop being buried under this noise.

In CheckActivity's setup code, mViewMain is assigned from findViewById(R.id.vfMain) with a ViewFlipper cast, and the ImageView variable iv is filled in turn from butNo, butYes and butBack, each with an ImageView cast. Since findViewById has a generic return type, the target type is inferred from the variable or field being assigned, so these casts add nothing. I will remove them and keep the declared types, so the ViewFlipper field and the ImageView local stay as they are. This is preferable to loosening the declarations to View, because the typed references are still needed and should stay typed.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, only now through the inferred generic. The same cleanup covers CodeActivity, HomeActivity, MenuActivity and the picker activities, and it includes custom views like Pinview and PickerUI. The cast on getSystemService stays because that method is not generic. No new test is needed. It is enough that the project compiles and the activities open and respond to clicks as they do now.